The common web view screen has two problems. Query parameters go into the URL unescaped, so values containing spaces, ampersands or non-ASCII text break the page request. The toolbar is always hidden, even when the caller wants it. Parameters should arrive intact, and the toolbar should show unless the caller opts out.

The URL builder in CommonWebViewAct adds "?" and then, for each UrlParam, appends the raw key, "=", the raw value and "&", and finally trims the trailing character. A value containing "&", "=", "#", a space or Chinese text either splits into extra parameters or yields a malformed URL. I'll wrap both key and value in android.net.Uri.encode. That escapes each component on its own, which is what I need here. Encoding the whole assembled string would also escape the separators, so I'm not doing that. A null value probably needs checking, since Uri.encode returns null for null and the builder would then append "null".

In initData the toolbar is forced to GONE, and the later check against the "tag_bar" extra, which defaults to true, can only hide it again, so the flag has no effect. I'll set it VISIBLE first and keep that check. Callers that relied on the toolbar being hidden probably need to pass tag_bar false. Tests should cover a value with "&" and a space surviving the round trip, and the toolbar being visible by default and hidden when tag_bar is false.